When two encryptor aliases share a type but have different props, for example two AES aliases with different keys, every column of that type ends up using whichever props were applied last. Columns set up with the other alias are encrypted and decrypted with the wrong key. Each alias should keep its own configuration, and each column should use the encryptor of the alias it names. This allows several keys or settings of one algorithm in the same data source.

At init, the loop over getEncryptors() takes the instance that DataEncryptorFactory.get(type) returns and calls init with that alias's props. The factory appears to hand back one registered instance per type. So a second alias of the same type re-initialises that shared object and overwrites the first alias's props. The column setup then looks the encryptor up by type again, through encrytorCfg.getType(), and gets that same shared object. The alias name never matters.

I want each alias to have its own instance. I can build one from the registered encryptor's class through its no-argument constructor. An encryptor without such a constructor has to fall back to the registered instance, which keeps today's behaviour for that one case. I then store the initialised instance in a map keyed by alias. Column setup reads that map with encryptorAliasName instead of asking the factory by type. Changing the factory itself looks wider than needed, because other callers may still rely on its shared instances.

The existing encryptorCache.containsKey(encryptorName) guard still keys on type, and I leave it alone. A missing alias, or an unregistered type, now gives null, and that null still hits the existing "not exists" exception. The filter's parameter encryption also looks up by type, so it has to go through the data source config's per-column encryptor instead. That part still needs checking. A test should set up two aliases of one AES type with different keys on two columns, and confirm that each column encrypts with its own key.